Several places in the session class pass bare numbers to platform APIs. These include thread priorities of 10 and 5, a SharedPreferences mode of 0, and an SDK_INT comparison against 20. A reader has to know the Android and Java tables by heart to see what each one means. I'd like these calls to say their meaning in the source while behaving exactly as they do today. That makes the DNS analysis task, the session restore, the country lookup and the client bitness check easier to review and harder to get wrong later.

In the DNS analysis AsyncTask, doInBackground calls Thread.currentThread().setPriority(10) at the start and setPriority(5) before it returns. Those numbers are the Java maximum and normal priorities. The session restore path and getCountry both open the "Velravik_Session" preferences with mode 0, which is private mode. The client OS bitness check asks whether Build.VERSION.SDK_INT > 20, and 20 is KITKAT_WATCH. Nothing here is broken. The literals just hide intent.

The fix is to swap each literal for the constant with the same value: Thread.MAX_PRIORITY, Thread.NORM_PRIORITY, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT_WATCH. For the version check I keep the strict ">" comparison against KITKAT_WATCH. I could rewrite it as ">= LOLLIPOP", which is equivalent and arguably closer to the comment about API 21 and above. But keeping the operator and only naming the operand makes it obvious that the condition is unchanged. I leave the android.os.Process.setThreadPriority(-20) call alone. Its pair at the end already uses THREAD_PRIORITY_DEFAULT, so a separate pass could give -20 a named constant too, but I'm holding this change to the four literals I listed.

The comment next to the bitness check notes that bitness comes from the API level rather than the real ABI. This change leaves that logic alone on purpose, since it is only a readability cleanup. Context is probably already imported, because Velravik.getContext() returns one, but I should confirm the import compiles. No behaviour changes. Tests, if any, only need to confirm that the stored session values are still read from private preferences and that clientOsByte reports 64 when SDK_INT is above 20 and 32 otherwise.